The callback type that single-result async calls use is named ResponseCallback3. The name says nothing about what the type is for, and it invites confusion with the other response callbacks. Rename it to SingleResponseCallback across the app: the offer service, payment value store, garage screens and every other caller. The API should read clearly, and behaviour should not change at all.

CrmOfferService.fetchOffers and fetchFromBackend accept a ResponseCallback3<List<CrmOffer>>. They either pass stored offers back or fetch from the backend through SolWebService, and they report the outcome through that callback. The numeric suffix is the only problem here. Nothing in the logic needs to change. This is a pure rename of the type in mgcommon's core.callback package. I am renaming rather than adding an alias subclass, because a second name would leave callers split between the two spellings.

Every reference has to move in the same step, or the build breaks: imports, method signatures, and anonymous subclasses, including the raw-typed ones in MiGarageVehicleListActivity and the ones assigned to DbListener in MiGarageCardFragment. That assignment suggests the class is still a DbListener after the rename, which I still need to confirm. The constructor that takes an activity argument has to stay. Because nothing changes at runtime, the check that matters is that everything compiles and that no ResponseCallback3 reference is left anywhere in the project. The existing tests for offer fetching and payment values should pass unchanged.